When files change on disk (an XML, XSD, DTD or catalog edited outside the editor, created, or deleted), the server's extensions never hear about it. The workspace-index extension needs these changes to keep references and code lenses current without a restart.

Right now the extensions registry only fans out lifecycle events like doSave to each IXMLExtension, and the workspace service's didChangeWatchedFiles does nothing. The interface is also getting a no-op default didChangeWatchedFiles(List<FileEvent>, IWatchedFilesContext) hook, so existing extensions keep compiling. I need a matching method on XMLExtensionsRegistry that loops over the extensions and hands each one the events and the shared context. That mirrors how doSave is dispatched. I keep the registry as a plain dispatcher rather than having it decide on refreshes. Extensions only record what they want through the context, and the workspace service acts on it once, after every extension has run.

The language service also needs a pass-through to the registry, and the server has to register a file watcher at initialization so that events actually arrive. A test should check that every registered extension receives the same event list and context. It should also check that a code lens refresh one extension requests is still visible after the loop. An empty event list should simply reach the extensions without errors.